The base activity's accessor for the logged-in user's id is called `getUserId_2()`. The name does not say what the id is or why there is a "2", so every caller in the activities is hard to read. I want it under a name that says it returns the logged-in user's id. Every screen that sends requests for the current user must keep working exactly as before.

Across the activities, every request that acts for the current user passes `getUserId_2()` to a manager. InteractActivity does this for `getInteract`, `isBindRecoCode` and `selectIsBindRecoCode`. Other screens do it for bank cards, addresses, email binding, withdrawals, payments and user verification. The accessor probably lives in BaseActivity, since all these classes extend it. Its name hides what it means. I want to rename it to `getLoginUserId()` and update every call site in one pass, so no caller is left on the old name. That is more than InteractActivity: OnBindBankCardActivity, NewAddressActivity, AlertAddressActivity, BindEmailsActivity, WithdrawAmtActivity, BindBankCardActivity, ActivityActivity, VerifyUserActivity, SelectBindCarByWithdrawActivity, PuyCommitActivity and probably a few more.

I am renaming rather than adding a second method beside the old one. Two accessors for the same value would leave readers unsure which one to use. The value and the arguments passed to each manager stay as they are. Only the method name changes, and I still need to confirm the base-class body itself is left untouched. One call site checks the result for null: BindBankCardActivity fetches its bank list only when `!mFlag && getLoginUserId() != null`. The renamed method must keep returning null in the same cases. Beyond a clean build, a test should check that the renamed accessor returns the stored login user id, and returns null when no user is logged in.